The production class for the `alignof ( TypeName )` expression refers to its children by bare numeric positions. The child accessors, the inherited-attribute setup for the decorated TypeName child, the undecorate step and the `ast` equation all do this. If anyone reads or edits the class, nothing ties `2` to the `t` child, so a reordering or a typo would silently pick the wrong child. I want every child reference here to use the child's named index, matching the sibling production classes. Observable behaviour must stay exactly the same.

Today the class uses plain integer positions for its four children. `getChild` and `getChildLazy` switch on `0` to `3`. Those cases return, in order, the alignOf terminal, the left paren, the TypeName child and the right paren, and anything else gives `null`. The static initializer sizes `childInheritedAttributes[2]` from `NTypeName_c.num_inh_attrs`. `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(2)` in the TypeName slot. The `ast` equation for `UnaryExpr_c` reads the TypeName child's `ast` through `context.childDecoratedSynthesizedLazy(2, ...)`. The literal `2` appears in five separate places and always means "the `t` child", but only a comment says so.

The problem is not a wrong result today. The mapping lives only in the reader's head. The getter names already carry the child names (`getChild__G_3`, `getChild__G_2`, `getChild_t`, `getChild__G_0`). So the natural fix is to key every switch case and every context call on the matching index names: `i__G_3`, `i__G_2`, `i_t`, `i__G_0`. The same substitution is going into the sibling production classes, such as the quotation and closure productions. Doing it here keeps the whole family readable in one way.

I prefer named indices to keeping literals with more comments, because comments drift and names are checked by the compiler. I also considered leaving the switches numeric and only naming the `2` uses. That would leave two styles in one class for no gain. There is one constraint on this approach. Switch case labels need compile-time constants, so each `i_...` must be a `static final int` with a constant initializer in this class or an enclosing scope. I still need to confirm that is true, and that the values are exactly 0, 1, 2 and 3 in the order the constructor takes its children. If any value differs, `getChild` would start returning a different child, which is the very bug this is meant to prevent. The `_G_` names are unclear, since `i__G_3` is the alignOf terminal and `i__G_0` the right paren. So I have to map each one by the getter it already pairs with, not by guessing from the digit.

Some things must not move. The `default: return null` branches stay, so out-of-range indices still give `null`. `childInhContextTypeVars` stays at four `-1` entries. The terminal children in `evalUndecorate` are still passed through from the fields unchanged. Only the TypeName argument changes how it is indexed. The origin construction in the `ast` equation is untouched.

A test should check that, for each named index, `getChild` and `getChildLazy` return the same objects as the old literal positions did, and that an index outside the range still gives `null`. It should check that the inherited-attribute array is allocated at the TypeName slot with `NTypeName_c.num_inh_attrs` entries. It should also check that undecorating, and evaluating `ast`, on a decorated `alignof(TypeName)` node still yields an `alignofExpr` wrapping a `typeNameExpr` built from the `t` child's `ast`.